The SousChef icon composable's parameter has been renamed from `vector` to `icon`, along with other parameter renames across the design system. The preview composables in this file still pass `vector =` and will not compile until their call sites use the new name.

The row previews (the end-aligned and start-aligned variants) build a `SousChefIcon` with the named argument `vector = SousChef.Icon.plus`. In one preview the icon is also given `Modifier.align(Alignment.Center)` inside a box that fills the 80.dp slot. If `SousChefIcon` now takes `icon` instead of `vector`, every one of these named calls breaks. The fix is to switch each call to `icon = SousChef.Icon.plus`. The modifiers, alignment and slot layout stay exactly as they are.

I could drop the named argument and pass it positionally. I prefer keeping names, because that matches the codebase style and stops the call from silently binding to the wrong parameter if the order changes. Other callers, such as the empty-state code moving to `imageVector`, `isEnabled`, `description` and `scope`, change alongside this. I still need to search the project for any remaining `vector =` usages of `SousChefIcon`. There is no behaviour to test here. A compile and a visual preview check are enough to confirm the icons render unchanged.